The flexbox RecyclerView setups in OrderProgressActivity and several other screens configure FlexboxLayoutManager with bare integers such as 0, 1 and 4 for direction, wrap, justify-content and align-items. Nobody can tell from the code what layout these numbers produce, and the comments around them don't help. The setup should state its intent in readable form while producing exactly the same on-screen layout as it does now.

Today OrderProgressActivity builds a FlexboxLayoutManager and calls setFlexDirection(0), setFlexWrap(1), setJustifyContent(4) and setAlignItems(0). The same pattern appears in ConfirmOrderActivity, AppealDetailsActivity, MyWorkerActivity, ComplaintDetailsActivity, ConstructionActivity and CreditActivity. The flexbox library already ships named integer constants for each of these properties, so I'll use those instead of writing wrapper helpers or new constants of our own. That keeps the values identical and adds only imports. Mapping the literals: direction 0 is FlexDirection.ROW, wrap 1 is FlexWrap.WRAP, justify 4 is JustifyContent.SPACE_AROUND, and align 0 is AlignItems.FLEX_START.

The edge case is CreditActivity, which passes 4 to setAlignItems rather than 0. That must become AlignItems.STRETCH, not FLEX_START, so a blanket find-and-replace would quietly change its layout. Its comment about "one-letter setters kept exactly as written" also becomes meaningless, so I'll reword it. Further screens probably use the same literals and still need a look. There's little to unit-test here. A check that each screen's manager reports the same getFlexDirection, getFlexWrap, getJustifyContent and getAlignItems values as before, including STRETCH for the credit list, would pin the behaviour down.